PlAndStatsCallback reads the nickname and time frame back out of the request's form body through unclear single-letter types and methods (b.ab, d(), a(int)). These should be the library's real OkHttp names. That makes the code readable, and the behaviour and caching stay exactly as they are.

Right now onResponse checks that the response and its body are non-null and marked success. It also checks that call.request().d() is an instance of ab. If so, it casts to ab and reads params.a(0) as the nickname and params.a(1) as the period. If the body is some other type, nothing is cached and no callback fires. The letter names are unclear and hide that this is an OkHttp Request body and a FormBody. I'll import okhttp3.FormBody and use request().body() and FormBody.value(index). value returns the decoded value, which is probably what the old a(int) returned. Still, I should confirm the old method didn't give the encoded form, since the nickname may contain characters that need encoding.

The logic stays as it is: the same guard, the same index order from loadPlAndStats, and the same cache write even when the listener is null. Other code in the project moves to real names too, such as the FeedCallback methods onSuccess and onError, so the listener calls here still need a look. A test should send a FormBody with a nickname and time frame, then check that both reach the cache and the callback. It should also check that a body of another type triggers neither.